The per-core CPU usage percentages sent to native code use guard conditions that test the same maximum frequency twice, such as `c0_max > 0 && c0_max > 0`. This is confusing and looks like a typo. The guards should say plainly what they check, and the computed values must not change.

Each of the four cores has a current and a maximum frequency, and usage is computed as `cN_cur * 100 / cN_max`. The ternary guard is there to avoid dividing by zero when `getMaxFreq` gives a non-positive value, and then it falls back to 0. Every guard repeats `cN_max > 0` on both sides of `&&`. The result is the same as a single check, but a reader will wonder whether one side was meant to test `cN_cur`.

I considered adding a `cN_cur` check, but nothing needs it. A zero or negative current frequency with a positive max still divides safely, so adding that check would change behaviour for no clear gain. The fix is to drop the duplicate half and keep `cN_max > 0`. That leaves the values passed to `GL2JNILib.nativeUpdateCPUCoreFrequencies` and the `cpuFreqSampleCount` reset unchanged. A test should confirm that a zero max still yields 0 and that a positive max gives the same percentage as before.